The list adapters in app.adapters guard their arguments and initial state with calls such as ga.j_2.e, ga.j_2.d and w9.j_2.h, whose names say nothing about what they do. Anyone reading CategoryAdapter or its sibling adapters has to look up each helper to learn that it is a null check or an empty starting list. These should be replaced with standard, self-describing calls that keep the same null-check and empty-list behaviour, so the adapters are easy to read and maintain.

Right now CategoryAdapter's constructor, onCreateViewHolder, onBindViewHolder and the CategoryViewHolder constructor call ga.j_2.e on incoming arguments and ga.j_2.d on values such as the inflater and the findViewById result. The categories field starts as w9.j_2.h. The parameter names and message strings passed in, like "context" and "itemView.findViewById(R.id.category_name)", suggest that e checks a parameter for null, d checks an expression's value for null, and h is an empty list. I still want to confirm each of these before relying on it.

Because the messages already match Kotlin's runtime null checks, I am using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the existing message strings. I am not writing hand-rolled Objects.requireNonNull calls, which would change the exception text and possibly its type. For the empty list I am using java.util.Collections.emptyList(). The comment says callers assign categories directly, so an immutable empty list should be fine. Still, I should check that nothing mutates the initial list in place, and whether w9.j_2.h was immutable too.

The same pattern appears in ExpenseAdapter, ExpenseByDayAdapter and FileAdapter, so those need the same swap. FileAdapter also uses ga.j_2.a for the "csv" comparison, which becomes Intrinsics.areEqual. The ma.i_2.H call there is a separate question. Further callers of these helpers probably exist elsewhere and need the same look.

Tests should pin down that a null context makes construction fail with a message naming "context". They should also check that a freshly built adapter binds nothing until categories are assigned.